The SecurityBinding class looks up the scroll view's id through a separate ViewIds holder in app.resources3 rather than the app's generated R class. Other bindings use several such holders as well. View ids should come from one source, the app's R.id, so lookups match the actual layout resources and the extra indirection goes away.

Today SecurityBinding fills sViewsWithIds with a single entry. It maps the scroll view, via ViewIds.security_scroll, to slot 6, while slots 0 to 5 come from binding tags. The id value comes from app.resources3.ViewIds, one of several parallel holders; other bindings pull from resources2, 11, 18 and 20. If any holder's value drifts from the real resource id, the id-based lookup fails to find the view. So I switch to R.id.security_scroll from de.bahnbkk.bahnBkkApp.R and drop the ViewIds import. The slot number stays 6, and so does the comment about tags covering slots 0 to 5.

The same swap applies across the sibling bindings, including CardBinding, ConfirmationBinding and ButtonsBinding. Some of them also move their dataBinding tag to androidx.databinding.library.R.id.dataBinding. I still need to check whether this file uses a custom tag holder anywhere, and whether the ViewIds classes become unused and can go. A test should inflate the security layout and assert that slot 6 resolves to the scroll view.